The server setup registers its forbidden error page under a bare numeric status code. Readers have to know that 403 means "forbidden" to see what the page handles. The registration should say plainly which HTTP status it covers, in line with the other places being cleaned up of magic numbers.

Today the SecurityServer setup creates an ErrorPageErrorHandler and calls addErrorPage with the literal 403, mapping it to /authz/forbidden.jsp, before attaching it to the handler. The behaviour is fine. The problem is readability: a bare integer hides intent, and other files are getting the same treatment. The SAML filter's sendError(500), a timezone style 0 and a Base64 option 2 all become named constants. The servlet API already provides HttpServletResponse.SC_FORBIDDEN with the same value, so I am importing javax.servlet.http.HttpServletResponse rather than defining a local constant or reaching for a Jetty-specific status class.

Since the constant equals 403, the mapping does not change at all. The protected targets and the struts "*.do" servlet are untouched, and nothing else in this file needs editing. A test, if one is wanted, should confirm that a forbidden response is still routed to /authz/forbidden.jsp.